Time gate emitters do needless work, and the colour toggle behaves oddly. Each tick, the emitter facing the negative direction still scans for its partner, even though it never controls the gate. Toggling without a partner also flips the colour and then flips it back. The emitter should skip pointless work and leave state alone unless a swap really happens.

In the tile entity's tick, the code first calls distanceToOtherSide along facing and upperDir. Only after that does it check whether facing's axis direction is NEGATIVE, and if so it returns. So the non-controlling emitter does a full path scan every tick and then throws the result away. Both returns happen before any state is touched. That means I can move the NEGATIVE check ahead of the scan without changing behaviour. It simply saves a scan on half of every pair. The distance == 0 early return stays as it is.

The block's toggle handler has a similar ordering issue. It calls toggleColourDirection and updateEmitterAssembly first, and only then measures the distance. If there is no partner, it undoes both calls before reporting the red message. I'll measure the distance first and toggle only once a partner exists. That removes the flip-and-revert and the extra assembly updates. A test should confirm two things. A lone emitter keeps its INVERTED state after a toggle attempt. A negative-facing emitter never changes the shared field.